Push notifications reach the wrong people. The server gets the device's token only when Firebase issues a new one. It never gets it when someone logs in, and it keeps it after they log out. Logging out also wipes the launch config, so the log-in page loses its footer until the next cold start. The device's token should be on the server exactly while a user is logged in, and the config should survive log out.

Right now the user setter in GlobalHelper stores the user, writes it to Paper and tells the listeners. Nothing about push happens there. The token reaches the server only from onNewToken, which fires rarely and usually before anyone has logged in, so that call goes out with no user. I'll have the messaging service keep its token in Paper. Then the user setter can hand it over whenever the new user has a non-empty token that differs from the old one. Comparing tokens instead of firing on every write avoids resending it each time the profile is saved. A null stored token means nothing is sent. On logout, Apis.UserApi.logout asks the server to drop the token, and it has to do so before the user is cleared, while the request can still be made as that user.

notiyCleanCache also nulls config, but the log-in pages read it and only the launcher loads it. I'll stop clearing it there and say why in the doc comment. The test should log in and see the token on the server, log out and see it gone, then open LoginOOOActivity and still find the config's footer.